The team screen's reducer is hard to read. Each sub-reducer for search, filters, learning filters, sort, grouping, department tree and team items takes the current state as an explicit first argument, so the dispatch is full of `this` being passed around. One department call and its result field carry unclear names. The messenger state's `isEnabled` and `employee` fields don't say which flag or which employee they mean. The sub-reducer operations should read as operations on the state, and these names should say what they hold. What each result does to the state must not change.

Today the reducer's `when` runs with the current `MyTeamState` as its receiver. Almost every branch hands that receiver to a sub-reducer as the first argument, as in `commonFilterReducer.applyFilterChanges(this)` or `learningFilterReducer.updateCourseLearningFilterDraft(this, result.course)`. A few branches don't: `SetSortOpen` and the two messenger results copy the state inline, `Clear` calls `commonReducer.clear()` without reading the state, and `SynchronizeState` goes to a private `synchronizeState(currentState, state)`. The department branch calls `openDepartment_lq_jjrg` with `result.departmentId_d1dQbd4`. I can't tell what those suffixes mean, and they shouldn't sit in the dispatch.

The fix I want is for each sub-reducer to declare its operations as extension functions on `MyTeamState`, defined as members of the reducer class. At the call site I bring the reducer into scope with `with(reducer) { ... }` and call the operation on the implicit state receiver. So `with(searchReducer) { changeQuery(result.query) }` replaces `searchReducer.changeQuery(this, result.query)`. I pick this over plain top-level extensions because the sub-reducers are injected classes with their own dependencies. A member extension keeps those dependencies and still lets the state be the receiver. The department call becomes `openDepartment(result.departmentId)`, so the department tree reducer and the `OpenDepartment` result need those plain names.

I have to be careful with receivers. Inside `with(reducer)`, `this` is the reducer, not the state. The calls still resolve because the state stays the outer implicit receiver for the extension. Nothing inside the lambdas may use an explicit `this`. The `SetSortOpen` branch uses `this.copy`, but it stays outside any `with`, so it still refers to the state. `Clear` keeps its plain call, because it builds a fresh state and never reads the receiver. In `synchronizeState` the state is a parameter, not a receiver, so there I write `with(groupReducer) { currentState.changeGroupState(state.groupState) }` with an explicit receiver. Group state is still applied first, and the rest of the sync builds on it.

The messenger fields become `isGroupChatEnabled` and `selectedEmployee`. The two branches change only those names. Each branch still copies exactly one field and leaves the other as it was, as the comments there say. The messenger state class and anything else that reads those fields has to move with the rename, probably the fragment or mapper that shows the messenger button.

Outside this class, every sub-reducer's signature changes: the leading state parameter becomes the extension receiver. That covers `MyTeamCommonReducer`, `MyTeamCommonFilterReducer`, `MyTeamLearningFilterReducer`, `MyTeamSearchReducer`, `MyTeamSortReducer`, `MyTeamGroupReducer`, `MyTeamDepartmentTreeReducer` and `MyTeamUpdateTeamItemsReducer`. Any other caller of these functions needs updating too, and I still need to search for them. The reducer's constructor dependencies stay the same, nine providers including `RootFilterItemMapper`, so the injection wiring should not need to change. Existing tests that call sub-reducers with the state as an argument will need the new form.

A test should pin down that each result still produces the same state as before. In particular it should check that `UpdateTeamItems` still takes the subordination flag into account. It should check that `SetGroupChatEnabled` keeps the selected employee and that `SetSelectedEmployee` keeps the group chat flag. It should confirm that `Clear` ignores the prior state. Finally, it should check that `SynchronizeState` applies the shared group state before rebuilding the period and subordination filters, keeping the user's other active filters.